The room level-up sheet's OK button still uses the old debounced-click extension, but the shared UI utilities now provide a single-click listener. Move this button to the current API so the sheet builds against the renamed helpers and keeps guarding against repeated taps.

Right now RoomLevelUpSheet imports setDebouncedClick from the base infra UI utilities and wires tvOk through it. That handler builds an extras map with "tab" set to 1, opens the room-level page from the cached web config, and then closes the sheet. The shared helpers are being renamed across the project. Elsewhere, imageLoad becomes loadImage, for example. So this call site has to switch to setOnSingleClickListener and import it from the same package. I'm not adding a local alias or a wrapper, because keeping the old name alive would defeat the point of the rename.

The lambda body stays exactly the same. The only thing that matters is that the new listener still suppresses rapid double taps, so the level page can't be opened twice. I should confirm that it has the same trailing-lambda signature and debounce behaviour. A quick check should cover two things. Tapping OK navigates once with tab=1 and dismisses the sheet. Repeated fast taps don't start a second navigation.